The catalog-opening and transaction code in this class is full of bare numbers: mode bit tests, path selectors passed to `getPath`, the catalog property index for the logical id, state masks for read-only and online-backup bits, and the catalog configuration values that pick the flag returned for case 4. Readers cannot tell what `0x4400` or `case 56` means without digging elsewhere. The numbers should be replaced by the project's existing symbolic names so the logic reads clearly and stays in step with the definitions. Behaviour must not change at all.

Today the class tests `getMode() & 1` to print "ReadOnly" or "ReadWrite". It builds the log file from `getPath(3)` in three places and the journal-forward file from `getPath(5)`. It stamps the logical id with `setCatalogProp(8, ...)` and skips log recovery when `(catalog.state & 0xf) == 5`. It handles pending online backups through `0x4400` and `0x400`. It also maps `getCatalogMode() & 0x1f8` through a switch on 8 to 112 in steps of 8. Each of these numbers stands for a named concept, but nothing on the line says which one. That makes the backup cleanup and the config switch hard to review.

My plan is a pure renaming. I will use the constants that the implemented interfaces (`DBCtl`, `MetaType`, and the rest) probably already provide, since nothing else in the project is being touched. I still need to confirm that every name resolves and has exactly the value of the literal it replaces. The list is: `MODE_READONLY` = 1, `LOG_PATH` = 3, `JOURNAL_FORWARD_PATH` = 5, `PROP_LOGICAL_ID` = 8, `STATE_MASK` = 0xf, `STATE_READONLY` = 5, `STATE_SYNC_BACKUP` = 0x400, and `STATE_PRIOR_BACKUP` = 0x4000. The last two must OR to 0x4400. The list continues with `MODE_CONFIG_MASK` = 0x1f8 and the fourteen `MODE_CONFIG_*` values from 8 to 112. If any value is off, the behaviour shifts quietly, so this check is the main risk.

I prefer named constants over a comment beside each literal, because comments drift and the names already exist. Wrapping each test in a small helper is the other option. That would add surface for no gain, since most of these checks happen only once. For the backup bits I keep the combined mask as an OR of the two names, `STATE_SYNC_BACKUP | STATE_PRIOR_BACKUP`. A third constant isn't needed, and the OR shows that clearing both is what keeps the later sync-backup test false in memory mode. That test matters because `journalForwardFile` is never assigned on that path. I will update that comment so it names the constant and not `0x400`.

The switch labels need compile-time constants, so the config names must be `static final int` with constant initialisers, or the code will not compile. Any two labels sharing a value would also be a compile error. That gives me a useful check that the fourteen config values are distinct. The comment that `0x1B` yields 24 and therefore flag 3 stays true as long as `MODE_CONFIG_STANDALONE1` is 24.

A few literals stay as they are for now. These are the outer `case 4`, the flags `51712, 0, false` passed to `attachLog`, the `LOCAL_ID, 0L,0L,0L, 7,1,0L` logging arguments, and the `0x1B` example in the comment. I have not confirmed names for them, and this change should only replace numbers whose meaning I am sure of.

No test should need changing, because behaviour is meant to be identical. Tests should still pin down a few things. One is that every masked config value maps to the same flag as before, covering 8 through 112 and an unlisted value, which gives 14. Another is that opening in memory mode with either backup bit set reports the cancellation and clears both bits, without dereferencing a null journal-forward file. The rest are that a read-only state skips log recovery, that the log and journal files resolve to the same paths as before, and that the mode log line still says "ReadOnly" when bit 0 is set.